MessageMapper uses an unclear Kotlin helper import and names its list-conversion override differently from what its converter interface expects. Other mappers are moving to readable standard-library calls. This class should compile against that library, keep the same mapping behaviour, and read consistently with the others.

MessageMapper implements CursorMapper.JsonListConverter and overrides a list method currently called mapList. The method checks that jsonModels is not null and presizes its output ArrayList with h.a(models), where h comes from kotlin.a. That package and helper name are unclear, and they probably do not resolve against the Kotlin standard library that the sibling mappers are switching to. In ChallengeMapper, CoachProfileMapper, ModelMapper and SkuDetailsOnSubscribe, the same presizing call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). I am doing the same here so the capacity logic stays identical and reads plainly.

The override also has to match the interface. I am renaming the method to fromJsonModels. ChallengeMapper overrides convert, so I still need to check which name JsonListConverter actually declares, and fix every caller of mapList. Behaviour should not change: element order, the null check, and the per-model mapping all stay the same. A test should pin down that the output has the same size and order as the input, and that a null list is rejected.